TodayOfferActivity_ViewBinding calls ButterKnife helpers through unclear single-letter names (`butterknife.c.c`, method `d`). This is hard to read and probably does not match the library's documented API. The binding should use the library's named view-lookup helpers and bind the same views with the same checks.

Right now the constructor imports `butterknife.c.c` and calls `c.d(source, id, "field '…'", Type.class)` twice. One call binds `recyclerView` from `R.id.recyclerView` as a `RecyclerView`. The other binds `nbTargetRoot` from `R.id.ll_nbtarget` as a `LinearLayout`. The names say nothing about what the call does. I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the required-view and type-checked behaviour, and failures still name the field. I prefer this to rewriting the lookups with plain `findViewById` and casts, which would lose those descriptive failures.

The same rename applies across the other binding classes, such as MonthFragment, BanksListActivity and SearchBookingActivity. OutletClaimActivity also needs `c.c` replaced by `Utils.findRequiredView` and `b` replaced by `DebouncingOnClickListener`. I still need to confirm that the ButterKnife dependency version actually provides these classes. A test should check three things: binding the layout fills both fields, a missing or wrongly typed view fails with a message naming `recyclerView` or `nbTargetRoot`, and the project compiles.